The DPSDK object keeps its cache of per-appId app instances in a private property called `DPApps`. The name is capitalized like a type, which breaks Kotlin naming conventions and makes the code that reads, fills, copies into or clears the cache look as if it were touching a class. Related code has the same kind of problem, with local variables given `m`-prefixed member-style names. I'd like the naming cleaned up to follow the conventions, with no change in behavior, so the SDK code is easier to read and lint stays quiet.

The DPSDK object has a private nullable `HashMap<String, DPApp>` named `DPApps`. `getDPApp` creates the map lazily and returns the cached app for an appId, or creates and stores one. The copy method does the same lazy setup. It then either returns an existing entry for the new id, clones the config and listeners from the source app, or falls back to a fresh `DPApp` and caches it. The release path clears the map and sets it to null. All of this works. The only issue is that the capitalized name reads like a type, which is confusing in expressions like `DPApps!![appId]`, where it sits right next to the `DPApp(...)` constructor calls.

I'm renaming it to `dpApps` (lower camel case) and leaving everything else as it is. That means the same lazy initialization, the same `!!` accesses, the same null-reset on release. I could tighten the nullability or make the map non-null, but that changes how the release path behaves and belongs in a separate change. Because the property is private, every reference is inside this object, so updating the getter, the copy method and the release block covers everything. I still want to search the object to confirm nothing else uses the old name. In the same pass I'm renaming `m`-prefixed locals in JsWebViewActivity (the header view, back button and immersion bar builder) so that only real fields keep the `m` prefix.

Nothing about behavior should change. Existing tests, if there are any, should still pass. A useful check is that `getDPApp` returns the same instance for the same appId twice, that the copy method caches the new app, and that after release a later `getDPApp` call builds a new instance.